The purchase overview screen has no test of its on-screen behaviour. Existing purchase tests cover only stored account results. I want coverage for three things. The screen should open on the slide it was asked to show. Its product list should show the sparks offer with the right title and price. Tapping buy when the transaction does not go through should show the cancellation message and leave the account unsubscribed. Regressions in this screen reach users directly, and today nothing would catch them.

The purchase tests today check the data side only. After a purchase flow they read the stored account and assert it is subscribed with 3 sparks. Nothing drives PurchaseOverviewFragment itself. That leaves several things unchecked: that the "position" argument picks the starting page of featurePurchaseViewPager, that purchaseListRecyclerView binds its rows correctly, and what the user sees when the transaction ends without payment. I want one Robolectric test that shows the dialog fragment and asserts each of these.

I host the fragment in a plain AppCompatActivity built with Robolectric rather than a dedicated host activity, because the fragment is a dialog and only needs a fragment manager. I pass position 4 and then run the existing idle() helper, which probably drains the main looper. A RecyclerView inside a dialog under Robolectric likely gets no real layout pass. So I measure and lay it out by hand at 1080 by 4000, which makes it bind its children. Then I expect two rows. The second row's topTitle should read "3 Sparks (Talnero)" and its amount "$1.99".

Next I click that row's btnPurchase and idle again. The test should pin down that ShadowToast's latest text is "You cancelled the transaction" and that accounts.getAccount() still reports subscribed as false. I am assuming the test class already has an accounts field and that the standing test setup makes the purchase end unpaid; both still need a look. The screen probably runs a timer that advances the slides. I dismiss the fragment and idle at the end so that timer stops and does not leak into later tests. The test also needs new imports for the view classes, bundleOf, R and ShadowToast.